The activities in the app look up their views with explicit casts at every call, for example wrapping each lookup in the SubscribeToTour screen in a TextView, ProgressBar, CheckBox or Button cast. Since the platform's view lookup became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The wanted outcome is the same behaviour with the redundant casts gone across the activities, so the code reads cleaner and the warnings stop hiding real ones.

In SubscribeToTour's setup, each field is filled by calling findViewById and casting the result to the field's declared type. That covers garame_tour1 and garame_tour2, subs_pr1 through subs_pr8, prog_circle, chk_trm_cond and bt_insc. The project already relies on the generic lookup, where the return type is inferred from the assignment target. The cast therefore does nothing at compile time and only produces a lint warning. The same pattern repeats in TournamentActivity, RoomActivity, TableActivity, PaypalActivity and probably other screens, so this is a sweep and not a single fix.

The simplest fix is to drop the cast and let inference pick the type from the left-hand side. Where the target is a local, I keep its declared type, such as TextView room_prix or Button btn_stat. I don't switch those to var or loosen them to View, because that would change how later code reads and what it can call. I also cover calls made on another view, like RoomForm[c].findViewById or roomForm[c].findViewById. Those use the same generic signature on View, so their casts can be removed in the same way.

There is one edge case: a cast only does useful work if the expression is not assigned to a typed target, for instance when a method is chained on the lookup directly. Every spot I'm touching assigns to a typed field or local, so inference covers it. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. A clean compile and the lint warnings going away are the check, plus opening each screen once to confirm nothing else shifted.